Several fragments build a throwaway fragment with a constructor and then immediately get the real one from the static newInstance factory. In the back-key handler of the video list, every branch creates an unused CategoryFragment. On a no-connection error, an unused NoNetworkFragment is made. The local variable is also named NameofFragment, which reads badly. The goal is to drop the dead allocations and use a clear name without changing any navigation behaviour.

Right now VideoListFragment's back-key handler checks Config.UserOptions.isCategory in three branches (0, 1, and anything else). Each branch creates a CategoryFragment named ffr that is never used. It then assigns CategoryFragment.newInstance(null, null) to NameofFragment and passes that to ClAppHelper.showPopupAd. The NoConnectionError branch in the response error listener follows the same pattern. It creates a NoNetworkFragment that nothing uses, then replaces content_frame with NoNetworkFragment.newInstance(mParam1PlaylistId, null). The extra instances cost an allocation and suggest a constructor is needed when it isn't. The odd capitalisation of NameofFragment doesn't help readability either.

My plan is to remove the ffr locals and assign the factory result straight into a variable named newFragment. The three branches all end up doing the same thing. Collapsing them into one would be tidy, but keeping the isCategory structure keeps this change a pure cleanup. Any differences between the branches can be added later, so I'm leaving them alone. What reaches showPopupAd and the fragment transaction stays the same, and so does returning true to consume the back key.

The same pattern shows up elsewhere, so I'll fix those too. In FavouriteVideoFragment, the back handler assigns new CategoryFragment() before overwriting it. In CategoryGridAdapter, new VideoListFragment() is overwritten by newInstance(playlistId). A check should confirm that back from the video list still goes through showPopupAd to a category screen for every isCategory value. It should also confirm that a connection error still shows the no-network screen with the playlist id.